Code across the project refers to the JSON codec through a local `JsonCodec` type instead of kotlinx.serialization's `Json`. Every site that decodes or encodes JSON should use `Json`, so the codebase has one consistent JSON type and no duplicate local alias.

In `RetryPollingAction`, when polling fails with an `HttpException` whose code is 403 or 429, the code reads the error body, or an empty string if there is none. It decodes that body into `ErrorResponse2` through `JsonCodec.DEFAULT`, then maps `failureData.error` in upper case onto `ErrorCode`. The name `JsonCodec` is the problem. Other files are moving to `kotlinx.serialization.json.Json` in the same sweep. Some of them drop an `unnamed.JsonCodec` import, so once that type goes away this reference will no longer resolve.

My fix is to import `kotlinx.serialization.json.Json` and call `Json.DEFAULT.decode` with the same serializer. I am not introducing a new codec instance or changing any decoding behaviour, only which name the code goes through. I still need to check that `Json` exposes `DEFAULT` with a matching `decode` signature, and that no remaining `JsonCodec` references elsewhere will break the build. A test should confirm that a 403 or 429 error body still decodes the same way and still maps to the same `ErrorCode`.